The in-app notification builder contract is declared in an interface called NotificationHelper. That name suggests a general notification utility, not a contract for the in-app bottom-sheet notification. Code that builds or feeds these notifications is harder to read and search because of it. The interface should carry a name that says it belongs to in-app notifications. Every place that implements or holds its Builder should refer to it under that name. Behaviour stays exactly the same.

Today InAppNotificationDecorator implements NotificationHelper.Builder. Each of its chained setters (withStyle, withApp, withTimeout) declares that type as its return, so callers keep chaining on the builder interface rather than on the concrete decorator. PrireRoImageListener also holds a NotificationHelper.Builder as its imageLoader and passes the loaded bitmap, or null on failure, together with the style back through it. The only problem is the name. NotificationHelper reads like a generic helper, while the interface is really the contract for building in-app notifications. I am renaming the interface to InAppNotificationContract, and moving it as part of that. I am not adding a type alias or keeping the old name around, because a clean rename leaves one name to search for.

After the interface is renamed, every reference has to follow. That means the supertype of the decorator, the return types of its three overridden setters, and the import and constructor parameter type in PrireRoImageListener. The method bodies stay as they are: the style application through ThemeHelper, storing action before the click listener is set, and the zero-delay check in withTimeout. Other users of NotificationHelper across the project probably exist and still need a look, since any I miss will fail to compile. No new behaviour needs a test. Compiling cleanly and the existing notification tests continuing to pass are what confirm the rename.